PremiumFragment builds its lazy PrefHelper from a project-local producer interface. The other fragment suppliers are moving to the standard Kotlin function and lambda types, so this fragment should match them and keep passing a supplier that the lazy holder accepts.

PremiumFragment creates prefHelperLazy as a LazyValue. It passes an anonymous Producer<PrefHelper> whose invoke() returns PrefHelper.getInstance on the fragment's q0() context. The sibling suppliers are all being switched from Producer to kotlin.jvm.functions.Function0. These include ArgumentsProvider, the ViewModel store and factory suppliers, and EffectsFragment's PrefHelperSupplier. Some of them also move from a LambdaBase to kotlin.jvm.internal.Lambda and rename produce() to invoke(). Once that happens, the Producer import here either no longer resolves or no longer fits what LazyValue probably expects, so this fragment has to follow.

The smallest fix is to change the import and make the anonymous class implement Function0<PrefHelper>. This fragment already overrides invoke(), so that method needs no change. It needs no Lambda base or super(0) call either, because it is an anonymous class and not one of the named supplier classes. LazyValue's constructor should be checked to confirm it takes a Function0. A test should show that prefHelperLazy still yields the PrefHelper for the fragment's context and calls getInstance only once it is accessed.